Debug logging across the app goes through an opaque logging class, `com.g.a.a_2`, whose name says nothing about what it does. The responses it writes are hard to recognise as logs when reading the code. Debug output should go through the standard Logger library instead, so logging is readable and consistent. Each message text and the place it is logged should stay the same.

In this activity, three response callbacks call `a_2.d(...)` with the response's `toString()`: the apply-volunteer check, the personal-specialty fetch, and the apply-volunteer submission. The class is imported at the top of the file. Nothing about `a_2` tells a reader that it is a logger, and the same call appears in many other activities, dialogs, popup windows and adapters. I want to replace it with `com.orhanobut.logger.Logger.d`, which takes a string the same way. Some files call the old class by its fully qualified name; in those I can use the fully qualified `Logger` name inline. Files that import it, like this one, get the new import and the short `Logger.d` form. Wrapping the logger in a helper of our own would only add another layer.

Each message string and its position stay the same. In the submission callback the log still runs before the `isFinishing()` check. In the volunteer-check callback it still runs after that check. The Logger dependency probably needs a look in the build file, and Logger may need initialising before these calls produce output. I also need to search the rest of the project for any remaining `com.g.a.a_2` references so nothing still depends on it. A check should confirm that the project compiles with no references to the old class left.